The helper everyone calls to get the signed-in customer is named as if it returns an ID, but it actually returns the customer's email address, or an empty string after logout. Callers put its result into fields like "email", "user_email" and "customer_email", and the mismatch invites bugs. The accessor should be named for what it returns, so the code reads honestly wherever the email is sent or shown.

Today CommonMethods.getCustomerId hands back the stored customer email. The test asserts "ann@example.com" after sign-in and "" after clearUserSession. In this fragment it fills user_email when saving or updating a shipping address and customer_email when fetching the address form. Elsewhere it fills email parameters, the SellerAdmin post data, the NetworkManager query string, the fingerprint-enabled email check, and the email text view in order history. Nothing treats the value as a numeric ID, so the name is simply wrong. Renaming the accessor to getCustomerEmail is better than adding a separate email getter beside it, because two names for one value would keep the confusion alive.

This is a pure rename. Every call site has to switch, including the other files, and the behaviour of each request stays the same. I still need to check the remaining callers and any stale comments, such as the ones that speak of "the customer id" being sent as email. The existing CoreTest assertions should move to the new name and still pin down the email after sign-in and the empty string after logout.